The startup step that configures Vert.x and forces it to start is hard to read. Local variables have meaningless generated names such as array_1, array_2 and method2Param1Value_4. The recorder is stored as bean_VertxEventBusConsumerRecorder and cast back to its own type before every call. A reader cannot tell which argument is the message-consumer list, which is the codec map and which is the Vert.x supplier. The step should read clearly, with names that say what each value is and no redundant casts. Its behaviour must stay exactly the same.

Right now deploy_0 creates a VertxEventBusConsumerRecorder and then builds two empty ArrayLists and one empty HashMap. It reads the object under "proxykey78" from the StartupContext and passes all of these, plus launch mode NORMAL and the ShutdownContext, to configureVertx. After that it calls forceStart with a fresh read of "proxykey78" and publishes the result under "proxykey109". Every call goes through a cast of the recorder variable to the type it already has, and the lists, the map and the supplier value are named by position. The code works, but its meaning only comes out if you cross-check the configureVertx parameter order.

I'll rename things from the parameter positions. The recorder becomes recorder, and the first list becomes messageConsumers. The map becomes codecsByClass, the second list becomes selectorTypes, and the supplier value becomes vertxSupplier. I'll drop the self-casts on the recorder, and the casts on the lists and map, since those locals are already declared as java.util.List and java.util.Map. The cast of vertxSupplier to Supplier has to stay, because it is declared as Object, and so does the cast of shutdownContext. I'm not going to reuse vertxSupplier in the forceStart call. The lookup of "proxykey78" stays as it is, so the observable sequence of context reads doesn't change.

The sibling currentContextFactory step uses the same bean_ name and self-cast pattern, so I'll rename it to recorder there too for consistency. Order matters: configureVertx has to run before forceStart, and the existing comments depend on that. A test should check that "proxykey109" still receives the forceStart result and that "proxykey45" still gets the factory.